The settings URL is built by looking up the API base URL with a raw string literal, "kGalveraAPIURLKey", which a typo or rename could silently break. The device info also encodes the blacklist-bypass flag through a redundant ternary. Both spots should be tidied without changing behaviour.

Right now getUrl() passes the literal "kGalveraAPIURLKey" to GalveraConstants.getKey and appends "android/settings". A hardcoded key string like this can drift from the name GalveraConstants expects, and nothing would catch the mismatch. I'll use the named constant GALVERA_API_URL_KEY on GalveraConstants so the compiler checks the reference. I still need to confirm that this constant exists and holds the same string, or add it. Then the URL stays identical.

In the device info code, BYPASS_BLACKLIST?true:false just returns the boolean it already has. Passing BYPASS_BLACKLIST straight to deviceInfo.put produces the same value, probably boxed the same way, so the JSON from GalveraUtils.toJSON shouldn't change. I should check whether BYPASS_BLACKLIST is a primitive boolean or a Boolean. If it's a Boolean and can be null, the ternary would throw on unboxing while the direct put would store null. A test should check that getUrl() returns the same URL as before and that "bypassBlacklist" serializes to the same value for both true and false.